The verify screen attaches its debounced click handlers for the "get verify code" link and the confirm button through a helper whose name, j_2.a, is unclear. Readers cannot tell what the call does. The screen should use the utility library's plainly named single-click debouncing call, matching the other screens being updated the same way, with no change in behaviour.

In VerifyActivity, the onCreate setup uses the import j_2. It passes tvGetVerifyCode and btEnsure, each with its own VerifyClickListener (indices 1 and 2), to j_2.a. In the sibling screens (ChangePhoneActivity, LoginActivity, ResettingActivity and others), the same call is becoming ClickUtils.applySingleDebouncing. That tells me j_2.a is the library's single-view debounce helper. I'll swap the import to ClickUtils and call applySingleDebouncing with the same view and listener arguments. I won't replace it with a plain setOnClickListener, because that would drop the debounce on the code request and the confirm action, where double taps matter.

tvCanNotReceiveVerificationCode keeps its plain setOnClickListener, and the text watcher and keyboard focus stay as they are. No other j_2 member seems to be used here, so the import can go entirely. That is worth checking before removing it. A test should pin down that a rapid double tap on btEnsure or tvGetVerifyCode delivers only one click to VerifyClickListener, while a single tap still goes through.